A few getters in MainFragment, GetGameID and the method that builds the "begin - end" time string, store their result in a throwaway local variable and then return it. Static analysis flags this redundant-local pattern. The wanted outcome is the same behaviour with simpler, lint-clean code.

In GetGameID, a local gameID starts as an empty string, is overwritten right away with AppSharedPref.getString("GAME_ID", ""), and is then returned. The time-range method builds beginTime and endTime, joins them into a local time, and returns it. Neither local adds meaning or any later use, so I will return the expression directly. The same cleanup is probably also happening in MapMarker, Item and CommonActivity.

Behaviour must not change. The default "" still comes from the shared-preferences call, so an absent key still yields an empty string. Evaluation order and the formatting of beginTime and endTime stay as they are, and only the final local goes away. I am keeping beginTime and endTime as named locals because they make the long formatting calls readable. I am not renaming anything, including the unusual GetGameID casing, because callers depend on it. Tests only need to confirm the results are unchanged: a stored GAME_ID is returned, a missing one gives "", and the time string keeps the "begin - end" form.